The migration screen shows its three states in hardcoded English: failed, up to date, and updating. It cannot be translated, so users in other locales see English there. These messages should come from localized app strings, like the neighbouring login and onboarding screens.

MigrationView switches on state.migrationAction. On Failure it shows a literal English sentence with the error message, or the error itself when the message is null. On Success it shows "App data up to date". In any other state it shows a CircularProgressIndicator above "Updating the app data…". None of these literals can be localized. I'm moving all three to string resources in the app's R, using stringResource, which is fine because this is already a composable. For the failure text I use a format argument so translators control where the detail goes. Since that argument should be a string, I pass error.toString() as the fallback instead of the Throwable.

The resource entries migration_failed, migration_done and migration_running have to exist, with migration_failed taking one string placeholder. The login and onboarding screens are getting the same treatment at the same time. A UI test should check each state renders the resolved text and that the failure text includes the error detail.